The lock-screen transformer layer has fallen out of step with the editor code it depends on. It still reaches the template file-path helper through a shared instance instead of one tied to the view's context. It builds template previews with the old lock/home switches. It also assumes the entrance position info is always present. It should work with the current helper and template-view APIs and not fail when no entrance position is recorded. Once every transformer animation has finished, the template configuration should be written out from background work, so edits survive the transition.

Today the layer keeps `filePathGenerator` as `TemplateFilePathGenerator.INSTANCE`, a shared object. The generator now looks like it wants a `Context`, so I'll construct it from the layer's own context and hold it in a `var` so it can be replaced later. When the current template preview is re-added, `createOrAddCurrentTemplatePreviewView` receives `entranceCurrentPositionInfo` directly. That value is probably nullable now. I'll guard the call with a `let` so a missing position skips the re-add, while the clock-alpha handling after it still runs.

The two `createTemplateView` calls pass `asLock = true` and `asHome = true`. I'll move them to the named `filterContainerView` and `isCurrentLockPageTemplate` parameters. Both pass `filterContainerView = false`. The lock-preview branch for item type 2 passes `isCurrentLockPageTemplate = false`, and the item-type-1 case passes `true`. That mapping is not an obvious renaming of the old lock/home flags. I still need to check the definition of `createTemplateView` to confirm what each flag does and that these values are correct. Any other callers also need to move to the new parameter names.

For the completion work I'm adding a private `runAllTransformerCompletedInBackground(scope)`. It logs whether the scope is still active and then calls `flushTemplateConfig`. It takes the `CoroutineScope` because it is meant to run inside a launched coroutine, presumably off the main thread. Whether and how `onAllTransformerCompleted` calls it still needs a look. A cancelled scope is only logged, not used to skip the flush.

Tests should pin down three things. A null entrance position must not throw. Each item type must produce a template view with the intended flags. The config must be flushed exactly once after all transformers complete.